The generated GraphQL model classes don't compile: their JSON deserialize methods call parser helpers that throw the checked IOException, but the method signatures don't declare it. We want these models to build cleanly again and let parse failures reach callers as IOException.

In AirlineThreadFragmentsModels$AirlineProductItemModel, deserialize takes a JsonParser and FlatBufferBuilder and simply returns AirlineThreadFragmentsParsers$AirlineProductItemParser.parse(...). That parser probably reads Jackson tokens and so throws IOException. Since deserialize neither catches nor declares it, javac rejects the class. The same pattern shows up across many sibling models, whose methods are named deserialize, a or parseJson and delegate to their own parsers or parse fields inline. I'll add "throws IOException" to each of these and import java.io.IOException.

I could wrap the call in a try/catch and rethrow it unchecked, but that would hide real parse errors and repeat boilerplate in every class. Declaring the exception keeps behaviour the same. Two things still need a look. The interface or base method these override must also allow IOException, or the override won't compile. Callers must handle or propagate it. The check here is that the whole module compiles. A reasonable test feeds malformed JSON to one model and expects an IOException.